On several list screens (key codes 15, 65, 21–23, 92, 35 and 36), scrolling down goes past the last full page, so the view can end with blank rows. The first visible row should stop once the final rows fill the page on each of these screens.

Right now every one of these screens clamps animFrame, the first visible row, to between 0 and scrollLimit - 1. That lets the top row move all the way to the last item. The page is several rows tall, so near the bottom most of it is empty. The fix is to subtract the number of visible rows from scrollLimit, not just one, and that count is not the same on every screen. On 92 the visible count appears to be combo, so the limit becomes scrollLimit - combo. On 15, six matchdays show three at a time, so the limit is a fixed 3. On the others, ten rows are visible, so the limit is scrollLimit - 10, or 0 when scrollLimit is 10 or less.

I keep the outer Math.max(0, …). That handles the case where scrollLimit is smaller than combo, so the limit never goes negative. The rule stays inline in this branch and does not get a separate helper. Tests should check that a screen with exactly one page of rows cannot scroll at all. They should also check that 15 stops at 3, that a sixteen-row list stops at 6, and that 92 stops at scrollLimit - combo.